The settings screen code is full of redundant casts on view lookups. The toolbar, the recycler view, and the title, subtitle and switch views inside the row view holders are each cast explicitly after `findViewById`. Lint and the IDE flag every one of these as a redundant cast, which adds noise and hides warnings that matter. I'd like this screen cleaned up so the lookups read naturally and raise no redundant-cast warnings, with no change to behaviour.

In `SettingsActivity`, four places cast the result of a view lookup. `onCreate` casts the toolbar to `Toolbar` and `init` casts the list to `RecyclerView`. `SimpleViewHolder` casts its title and subtitle views to `TextView`. `SwitchViewHolder` casts its title to `TextView` and its switch to `SwitchCompat`. The activity's lookups go through `findViewById`, and on a current support or AppCompat library and compile SDK that method is generic and returns `T extends View`. The holders call `itemView.findViewById` on a plain `View`, which is also generic from API 26 onward. So the target type of each assignment already fixes the return type, and the casts are pure noise. That is exactly what the redundant-cast inspection reports. I'm assuming the project compiles against API 26 or later, and I still need to check that, because without the generic signatures removing the casts would not compile.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or caching lookups differently. That would be a larger refactor, and this task is only meant to clear warnings. The comments stay as they are, including the one noting that `init` is called again after every accepted dev-config toggle, and so does the `getSupportActionBar()` non-null note.

For edge cases, the inferred type must match the declared field type. The `titleView`, `subtitleView` and `switchView` fields have to be declared as `TextView` and `SwitchCompat`, or inference would pick a different type. If a layout ID pointed at the wrong widget class, it would still fail with a ClassCastException at runtime, just as the explicit cast does now. No other files need changes. The existing settings UI tests, if there are any, should still pass: the screen inflates, and an accepted dev-config toggle rebuilds the list. No new test is needed.